Ledger saving and the "ROUNDED OFF" setup leave duplicate rows and open cursors behind. Saving a ledger whose name has leading or trailing spaces misses the existing, trimmed record and creates another one. Every call that sets up the rounding ledger inserts a fresh "ROUNDED OFF" row whenever the Indirect Expenses group is found, even if the company already has one. Several paths also return without closing their cursors. The company's ledger list should keep one entry per name and one rounding ledger, and these database calls should stop leaking cursors.

The save path trims fldGroup, and per the existing comment the stored name is trimmed too, yet getLedgerByName is called with fldName exactly as passed. A name typed with surrounding spaces never matches the stored row, so the else branch runs and a second ledger is created. Trimming the name before the lookup makes it compare like for like. In that same method the cursor is closed only when a row is found. The else branch carries on to build and insert a ledger with cx still open, so I close it at the top of that branch.

For the rounding ledger, the insert depends only on finding the Indirect Expenses group, so repeated calls pile up "ROUNDED OFF" rows. I could reuse getLedgerByName("ROUNDED OFF"), but the comment says it reads back within companyId, while the insert writes led_company as primaryId, and the two may differ. A guard scoped to companyId could miss an existing row and insert again. So I query m_ledger directly for led_company equal to primaryId, passed as a bound argument. I compare Trim(UPPER(led_name)) so that spacing or case differences in an existing row still count as a match. I close that cursor immediately and insert only when nothing was found and the group cursor has a row. The readback cursor at the end is never closed today, so I close it before returning glCode.

In the delete check, the cursor is closed inside the conditional block, which returns -1 when db or cr is non-zero. When the block is skipped, the cursor stays open, so I add a close after the block. If the block runs and does not return, this is probably a second close on the same cursor. Android tolerates that, but it is worth confirming that cx is not reassigned in between.

Tests should check several cases. Saving " Cash " when "Cash" exists returns the existing id and adds no row. Calling the rounding setup twice leaves exactly one "ROUNDED OFF" row for primaryId. When the group is missing, nothing is inserted and the method returns 0.